Pulling to refresh the parking slot list in a society can still show stale slots, and a normal load can skip the cache. The refresh flag does the opposite of what it should. An explicit refresh must fetch fresh data. Ordinary loads should be allowed to use cached results.

In fetchSlots, the refresh flag chooses between two ParkingApi calls, and it chooses backwards. When refresh is true it calls listSlots, and when it is false it calls listSlotsNoCache. The comment above that line states the same wrong mapping, so the mistake looks deliberate even though it is not. As a result, a user who asks for a refresh can get a cached response, and a plain load goes past the cache for no reason. The fix is to swap the two branches of the ternary and rewrite the comment to match. The success handler, which updates the memory cache, the table and the changed mark, is fine as it is.

I am keeping the flag and its meaning and only swapping the branches. Inverting the flag at each caller would touch more code and could miss one. A test should pin down the mapping: a mocked ParkingApi should get listSlotsNoCache when refresh is true and listSlots when it is false.